Log calls throughout the app pass a bare 4 as the priority to AdacApp.LOG, for example when a favorite is removed in the dialog click listener. Readers cannot tell what level 4 means. The priority should read as a named Android log level, with the same behaviour.

In FavoriteRemoveClickListener, removing a favorite calls AdacApp.LOG with the literal 4. The same literal appears at many other call sites: the favorite add and remove paths, the task-cancel paths, help-toggle changes and resets of search preferences. The 4 is probably meant as Android's INFO priority, but nothing at the call site says so. I would rather use the platform constant android.util.Log.INFO, which the framework defines as 4, than add our own constant in AdacApp. That keeps the value identical and makes the meaning obvious to anyone who knows Android logging.

Each file that uses the constant needs to import android.util.Log. Some files may already import it, and that is worth checking. Logging behaviour must not change: the message text and the effective priority stay exactly the same. Any test should only confirm that the priority AdacApp.LOG receives still equals 4.